The Robolectric UI tests each carry their own private copies of the same small helpers. RoomTest has a wrapper around AppRunner.visibleTexts and a way to return a finished screen's result to the screen that started it. DeviceTest and ControllerTest have their own assertShows, first and Home-page tile lookups. These copies drift apart and make each test file longer than it needs to be. The shared view, result and touch helpers should live in one place that every test uses. RoomTest's behaviour and assertions should stay exactly as they are.

Today RoomTest defines a private texts(View) that only forwards to AppRunner.visibleTexts. It also has a private backTo(parent, child). That helper asserts the child is finishing, has the parent's shadow receiveResult the child's intent, result code and result intent, and then follows the parent for 200 ms. It is used every time a child screen closes: the map picker back to FamilyInfoActivity, the add-room screen back to the rooms list, the room setting screen back to the list, and the floor selector back to the room setting screen. DeviceTest and ControllerTest carry near-identical copies of other helpers, so the same logic now lives in three places.

The other test classes are moving their copies into AppRunner. DeviceTest's tile and page lookups and ControllerTest's first go there, and AppRunner's class comment is widened to cover the view, result and touch helpers the tests share. For RoomTest the relevant piece is a pair of returnResult overloads on AppRunner. One takes the caller and callee, asserts the callee is finishing, and hands the result back through the caller's shadow. The other also takes a duration in milliseconds and follows the caller for it. That second form does exactly what backTo did, so every backTo(x, y) call becomes AppRunner.returnResult(x, y, 200), with the same 200 ms.

The texts wrapper adds nothing once the shared helper is the obvious home for it. I could keep it as a local alias, but a one-line pass-through just hides which helper is actually running. I will inline AppRunner.visibleTexts at each call site instead. Those sites are floors, rooms, rows, dialogTexts, the two "no floor" error messages, the FamilyInfoActivity checks, the floor-list assertions and the RoomSettingActivity text comparison. That last comparison becomes long enough that I break it across two lines.

I am not replacing the local open(from, view) in RoomTest with AppRunner's new open. The new one takes a view id and an expected class and follows for 800 ms. The local one takes a View, follows for 200 ms and asserts only that a different activity came up. Its call sites pass views like titleRight(rooms) rather than ids. Swapping them would change timing and semantics for no gain, so it stays.

One thing to keep exact is ordering. backTo asserted isFinishing before delivering the result and followed afterwards, and returnResult keeps that order. For example, the add-room flow presses back and then returns the result, and the shared helper still checks the screen actually finished rather than silently delivering a stale result. After removing backTo, RoomTest may no longer call shadowOf anywhere, and View may only remain for casts or visibility checks. I should look over the imports and drop any that go unused, as the other test classes already do.

No production code changes, so the tests themselves are the check. RoomTest should pass with identical assertions. That covers the 家庭管理 row lists after adding and moving rooms, the location text "北京市海淀区" returning from the map, and the floor name "1F" after picking a floor. Any difference would point at a behavioural mismatch between backTo and returnResult, such as a missing follow.